The group chat sender avatar is loaded through short, meaningless Glide calls such as a(...), b(...) and an h target. That is hard to read and out of step with the other chat screens. The avatar loading should read as ordinary, named Glide calls, and it should show the default portrait when loading fails.

In loadSenderIcon, GroupChatFragment builds the sender portrait request with GlideUtils.with(GroupChatFragment.this), then .a(url), .b(R.drawable.img_default_portrait) and .a(new h<Drawable>(...)). The callback also goes by the name a, and it sets the image through a field that is likewise called a. Nobody can tell from this code which call is load, which sets the error drawable, or which is into. Other callers are moving to load, error or placeholder, and into with ImageViewTarget and onResourceReady taking a Transition, so this file should match them.

I map each call one to one. load takes the portrait URL. The default portrait goes through error, as b did here. I keep error, not placeholder, even though PersonalChatFragment uses placeholder, because the current behaviour should not change. The target becomes ImageViewTarget, and the callback sets view.setImageDrawable. The imports change from h to ImageViewTarget and Transition. The ImageViewTarget in com.base.core.glide still needs a check that it exposes a view field and accepts onResourceReady with that signature. A test or manual check should confirm that a failed URL still shows the default portrait and that a valid one loads into profile_icon.